The ad event logger in the player package no longer lines up with the player listener it implements: its item callbacks (start, error, progress, seek, skip, end) still take an ad, while the listener is meant to report a general media item. The logger needs to accept media items so it keeps building and keeps receiving every player item event.

AdEventLogger implements PlayerListener from app.player3, and every item callback (onItemStart, onItemError, onItemProgress, onItemSeek, onItemSkip, onItemEnd) is declared with app.ads.Ad as its first parameter. The listener is probably moving to media.MediaItem for these callbacks, so with Ad in the signatures the @Override methods would no longer override anything and the class would stop compiling. I could keep an Ad overload next to a MediaItem one and delegate, but that leaves dead methods and two types in play. Since the bodies never read the argument, the simplest fix is to switch each parameter type to MediaItem and swap the import, keeping the @m_2 annotations, the parameter name and the method bodies as they are.

Other PlayerListener implementations probably need the same change, and whoever calls these methods will have to pass a MediaItem; that still needs a look. The position arguments on progress and seek stay long, and onItemError still logs nothing, as its comment says. A test should check that the logger can be registered as a PlayerListener, that each callback runs when given a MediaItem, and that onItemError produces no log output.